Tapping a free table currently lands on the order summary, and the user has to be sent to composition separately. A free table should instead open a proper order setup step that asks for the seat count. From there the user should be able to open the table and go straight to composing the order.

Today the composition helper in these screen tests taps table 1, waits until the destination is screen_order_summary, and then navigates directly with action_go_to_screen_order_compile. That shortcut skips any setup, which no longer matches the intended flow. Now a free table should land on screen_order_setup. There an AskSeatNumberDialog asks for the number of seats, and a btnOpenAndOrder control opens the table and moves on to composition. The tables screen tests probably need the same update: the free-table waits for screen_order_summary become waits for screen_order_setup, and the setupRequired argument check goes away.

I keep the helper driving the real UI rather than calling navigate directly, so the test covers the real path. It enters "2" in edtInput, confirms with btnLeft, calls idle so the dialog result settles, and taps btnOpenAndOrder. The test should then pin two things: the destination becomes screen_order_compile, and orderGroup is visible.